When ThemedIconComposable's title selection gets an InfoPage value it does not handle, it quietly returns null instead of the expected unit result. That hides an impossible state and can cause confusing failures further on. An unmatched case should fail loudly at the point of the mismatch.

Right now the title lookup maps the type to its ordinal plus one, with -1 for null. Null, 1, 2 and 3 each produce a title. Any other value calls jj1.a() and then returns null from a method whose callers probably expect Unit. It is unclear what jj1.a() does, but whatever it does, execution can still fall through to the null return. That breaks the contract quietly. I'll throw NoWhenBranchMatchedException directly, which is the standard signal for an exhaustive `when` that misses. That needs the kotlin import, and I'll update the comment so it matches the new behaviour.

I could keep jj1.a() and add a throw after it, but a single throw is clearer and matches the other classes being changed the same way, such as StateContentRenderer, ErrorScreenContent, ScreenContent and ListPredicate. The null and privacy paths stay the same. A test should check that an ordinal outside the handled range raises NoWhenBranchMatchedException rather than returning null, and that null, 2 and 3 still give the privacy title.